The push registration result code is hard to read and review. In the success task, the fail task and the handler's report methods, parameters and locals have meaningless names such as i, str, objArr, jSONObject and jSONArray. A reader cannot tell which int is the sender or which string is a token rather than an error message without tracing callers. I want these renamed to say what they hold, with no change in behaviour. That covers the JSON written, the locking, the saved register results and the patch-dispatch ids. Future fixes to this path should be safe to review.

Today PushRegisterSuccessTask takes (handler, int, String) as pushRegisterResultHandler, i and str and stores them into handler, sender and token. doInBackground receives objArr. It builds a jSONObject with sender, errcode 0 and token, and logs it when Logger.debug() is on. Then, under a lock on PushRegisterResultHandler.class, it puts the object into handler.pendingSenders and snapshots the map through accessToJsonArray into jSONArray. If that array is not null, it is saved with PushSettings setRegisterResults. The fields already have clear names; the parameters and locals do not. That is the whole problem. Nothing in the task's behaviour needs fixing.

I am renaming only, and in step across the related files, because they mirror each other. The success task, the fail task, reportRegisterSuccess and reportRegisterFail, and the loop that reads saved results should use the same words. The constructor parameters take the field names: handler, sender, token, and errorMessage in the fail task. objArr becomes params. The per-sender object becomes result and the snapshot becomes results. In the saved-results reader, the parsed array is named savedArray so it is distinct from the per-entry result. I am not restructuring anything, including the fail task's difference in what sits inside the try, because mixing that in would hide the intent of a pure rename.

Edge cases are about not changing semantics by accident. The PatchProxy calls must keep the same ids (24021, 24022, 24016, 24017), the same argument arrays (now holding params, or sender with token or errorMessage) and the same Class signatures. The synchronized block must still cover both the put and the snapshot. The null check on the snapshot must stay. The JSON keys "sender", "errcode", "token" and "errmsg" and the log tags stay as they are. A test should pin down that a success report stores an entry with errcode 0 and the given token. A failure report should store errcode 1 and errmsg. The saved register-results string should reflect the map after the put. Existing tests, if any, should pass unchanged.